The init controller no longer builds against the reworked scope lifecycle and scheduler APIs. The domain helpers now live in a different package, and the session and domain lifecycles use new registration and entry calls. The other controllers have already moved over. The init flow has to keep working: it starts once per session, reports a status for every attempt, and enters the domain scope on success. The init fetch also has to be startable again from outside, so a failed init can be retried.

Right now `InitController` imports `AppSchedulers` and `runTransformer` from the old `domain` package. It hooks `startInit` through `sessionScopeLifecycle.register(JUST_ONCE)`, applies schedulers with `transform(AppSchedulers)`, and starts the domain scope with `domainScopeLifecycleControls.start(features)`. The lifecycle now uses `addInputListener` to register and `enter` to start a scope, as `IxvaRexController` and `LoginController` already do, so I move this controller onto the same names. I switch the imports to `app.domain` and the scheduler call to `applyScheduler`. Apart from making the fetch public, I'm changing names only. The ordering rules in the comments stay as they are: the lateinit fields are assigned before the listener fires, FETCHING is emitted before each attempt, and SUCCESS is emitted before the domain scope is entered.

The private `retry` becomes a public `fetchInit`. `startInit` still calls `onInitStarted` first and then runs the fetch. A public entry point lets the screen start another attempt after ERROR without going through the one-shot session listener again. The presenter now reads status via `getStatus()`, so I need to check that the accessor it expects exists. One edge case needs a look: a caller can invoke `fetchInit` while an attempt is still in flight, and nothing here guards against overlapping subscriptions. Tests should pin down that session start triggers exactly one attempt. Both a stream error and a failed result should end in ERROR. Success should emit SUCCESS before `enter(features)`. A second `fetchInit` after an error should emit FETCHING again.